When another screen opens the film preview at "/film/preview" with a photo path, the film screen ignores that path. It shows no photo, and pressing print sends an empty image path on to the print preview. The film preview should display the photo its route carries and pass that same path on when the user prints, so the right picture reaches printing.

Today FilmActivity has a public imagePath field that nothing in the class ever sets. The print click handler builds a PhotoBean from that field and puts it under "intent_photo_bean" for PicturePrintPreviewActivity. So whatever a caller happened to set on the field, null included, goes through unchanged. The route extras are never read, and film_image never gets loaded. That is the whole bug: the path a caller hands to the router never reaches the field.

The fix belongs in initParams, since it already receives the Bundle. I'll read "imagePath" from the bundle into the field, then load it into filmImage with Glide. I'll fix the stale comment in the click handler too. I'm not building a second path through a setter, because router navigation only hands over extras. If the extra is missing, the field stays null, which matches today's behaviour. I still need to check that Glide is available to this module. For the test, I'll save a real PNG into PrinterUtils2.CACHE_DIR and navigate from a plain Activity via Router with withString("imagePath", ...). Then I'll start FilmActivity from the next started intent, click tv_perform_print, and assert that the bean's getImagePath equals the path I sent.